The crop info screen's code is hard to follow because its names don't match what they hold. The four static pick lists for selected pest, disease, fertilizer and pesticide ids carry names like panicleValues, fruitsValues, tillerValues and yieldValues. The pesticide list, its dialog and its loader are all called "pest". A static string field is named for its starting value rather than its purpose. Readers have to trace the callback comments to learn which list is which. The names should say what each thing is, and the screen's behaviour should stay exactly the same.

CropInfoFragment keeps four public static ArrayList<String> fields that hold the ids the user picks. The crop info reply handler in CropInfoCallback documents the mapping: pests go to panicleValues, diseases to fruitsValues, fertilizers to tillerValues and pesticides to yieldValues. SubmitDataClickListener turns each list into a string with "" + list to build the save request. onCreateView clears all four before the crop info reply refills them. None of the names hint at their contents, so every reader has to find that comment first. I want the names to carry the meaning: selectedPestIds, selectedDiseaseIds, selectedFertilizerIds and selectedPesticideIds.

The same problem affects the pesticide path. The instance field pestList holds PesticideName items from getPesticideResponse().pesticidesNameList. showPestDialog builds the pesticide checkbox dialog, and loadPests calls getPestList and stores a PesticideListResponse. Pests and pesticides are separate things on this screen, each with its own list and checkbox, so "pest" here invites mix-ups. I'm renaming them to pesticideList, showPesticideDialog and loadPesticides. I'll also update the javadoc on showFertilizerDialog, which says it is the counterpart of showPestDialog, and the comment above the stored-response check that mentions loadPests.

The static emptyString field is named after its initial value, "". It is public and mutable, so its name should describe its role, not its default. I'll call it chooserTarget, and before settling on that I'll look at its readers and writers to confirm it fits.

I'm only renaming. I'm not pulling the lists into a holder object or making them non-static. That would be cleaner, but SubmitDataClickListener, CropInfoCallback, the tests and probably the checkbox adapter and dialog listeners all reach the statics directly. Changing their shape would alter behaviour across all of them in one step, while a rename touches every use site without changing any logic. For the same reason I'm leaving the class PestAdapter, the local pestDialog and the getPestList service call as they are for now.

These fields are public static, and the methods are reachable from other classes, so every reference has to move with them. SubmitDataClickListener reads all four lists. CropInfoCallback's de-duplicating fill loops and its comment use them too. The tests assert on them directly, for example the "[2]" string for fertilizer and pesticide picks and the emptiness check after load. I still need to grep for the checkbox adapter, the dialog click listeners and whoever calls showPestDialog and loadPests. I also want to check that nothing finds these names by reflection or string. I'm doing the matching helper getter renames in the same pass, since SubmitDataClickListener calls getFarmId, getFarmName, getFarmLocation and getFarmCode where the values are really the crop info id, farmer id, lab id and sub-crop id, and CropInfoCallback calls saveInsertedId.

Nothing about behaviour should change. The lists are still the same ArrayList type, so their string form in the save request and in the tests stays identical. The clearing in onCreateView and the duplicate check in the callback stay as they are. The existing fragment tests are the right check. They should pass with only the field names swapped: the pest list empty after loading, "[2]" in the fertilizer list after picking DAP, "[2]" in the pesticide list after picking Trichoderma, and "[]" for fertilizers after switching farms. If any of those needs more than a name change, the rename has slipped somewhere.